The phone-verification and order screens run their null checks and equality comparisons through `wc.e_2.v` and `wc.e_2.o`, names that say nothing about their purpose. These should use the standard Kotlin intrinsics so readers can see the intent at a glance and the code stays consistent.

In OrderProcessingScreen, `equals` compares `phoneNumber` through `wc.e_2.o`, and `writeToParcel` and `createFromParcel` guard their `Parcel` arguments with `wc.e_2.v(…, "out")` and `wc.e_2.v(…, "parcel")`. Going by the call sites, `o` probably acts as a null-tolerant equality and `v` as a non-null parameter check. The name `e_2` does not convey this. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` state the same contracts by name, so I am switching to them rather than wrapping or renaming the helper.

This file uses fully qualified names, so no import changes. The parameter-name strings stay as they are. `phoneNumber` may be null here, since `writeString` and `readString` round-trip null, so `areEqual` has to treat two nulls as equal. The same replacement applies in the sibling screens, flows and verify-phone state classes. Once every call site has moved, I need to check whether any `wc.e_2` references remain. A test should show that equality holds for matching and for both-null numbers, that a parcel round-trip preserves null, and that a null `Parcel` argument still throws.